The account DAO refers to its database, insertion and deletion adapters, statement, query, cursor helpers and map type through short, unclear names such as u_2, i_2, h_2, k_2, x_2, r1.a_2 and o.a_2. Nobody reading or reviewing the class can tell which Room, SQLite or collection type each one is, and the neighbouring DAOs and models have the same problem. These references should use the real library types so the class is readable and maintainable. The SQL, the binding order and the loading behaviour must stay exactly as they are.

AccountDaoImpl holds a database handle typed u_2 and builds three insertion adapters of type i_2 and one deletion adapter of type h_2. Each adapter supplies its SQL through e() and binds through i(k_2, value), which hands off to bindDetails, bindRole, bindLicense or bindDelete. loadAccount creates its query with x_2.d and runs it through r1.b_2.b. It resolves column indexes with r1.a_2.d and groups the related rows in two o.a_2 maps keyed by user_name. The two relationship fetchers build their IN clauses with r1.d_2, query in batches of at most 999 keys, and look up the key column with r1.a_2.c, returning early when that gives -1. The logic is sound, but every type name is opaque.

That opacity is the whole problem. From context, u_2 is the Room database, i_2 and h_2 are the entity insertion and deletion-or-update adapters, k_2 is the SQLite statement being bound, and x_2 is the Room query. r1.b_2, r1.a_2 and r1.d_2 are probably the DB, cursor and string utilities, and o.a_2 is an ArrayMap. I want each reference to name what it is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, androidx.room.util.DBUtil, CursorUtil and StringUtil, and androidx.collection.ArrayMap.

I am changing type references only. The member names stay as they are: e(), i(), d(), b(), c() and a() on those types, plus this.db.d() and this.db.e(). Renaming them to their fuller API counterparts would also mean rewriting call sites and override signatures. That is a larger change that could alter behaviour, and it is not what this task asks for. What still needs a look is whether the Room and collection artifacts on the classpath really resolve these members and the anonymous-subclass overrides under those names. If they don't, the class won't compile. The database, the two adapter classes, the statement and the query get imports. The util classes and ArrayMap stay fully qualified inline, which keeps the import block to the types that were imported before.

A few spots need care. The batching path constructs ArrayMap with an initial capacity of 999, both for the first inner map and for each replacement after a flush, so the capacity constructor has to exist on the real type. bindDetails, bindRole, bindLicense and bindDelete all take the statement as their first parameter, and their signatures must match what the anonymous i() overrides pass. The comments about placeholder counts (22, 2, 6 and 1), INSERT OR ABORT, and deletion by user_name alone stay accurate because the SQL and bind bodies don't change.

The same rename applies elsewhere. EventDaoImpl uses the same adapter, database, query and statement types and also o.d_2, which maps to LongSparseArray. OfflineDataDaoImpl also uses d0_2, which maps to SharedSQLiteStatement. The AddonLicense model uses Moshi under opaque names and needs JsonAdapter, JsonClass, Moshi and Types with the builder calls spelled out. All of these should change together so the codebase is consistent.

Tests should show that behaviour is unchanged. An insert-then-load round trip of AccountDetails, with roles and licenses, should return the same OfflineAccount. A null email should bind NULL at index 17, and hasDermExpert true should bind 1 at index 22. A delete should match on user_name only. A relationship fetch with more than 999 keys should return every row across the split batches. The early return when the user_name column is missing should still leave the cursor closed.